The fault code detail screen still fetches its data and reports views through the old service holder. Its scheduling and disposal calls also use short names whose meaning is unclear (`b_2.a()`, `compositeDisposable.b`). Other screens are moving to the shop repository as the single entry point for network calls. This screen should do the same, using the standard, readable RxJava calls. The goal is for it to build against the shared API layer and behave like its sibling screens: load the fault code info, then report the view.

When an `id` is present, the screen gets the `ServiceHolder` singleton. It clears the shared `params` map, puts `id` and `resType` 1, and subscribes `service.getFaultCodeInfo(params)` on a scheduler obtained from `b_2.a()`. It then registers the subscriber with the presenter's composite disposable through `b`. After the info arrives and the text views are filled, it calls `reportAction(id, "1", resourceType, subscriber)` on the same holder and registers that subscriber through `b` as well. The need is not a behaviour bug. This screen is tied to the holder and to opaque call names, while related screens like the gasket and datum pages are being moved to `ShopRepository.getInstance()`, `subscribeOn(Schedulers.io())` and `compositeDisposable.add`.

I keep the structure exactly as it is and change only the entry point and the call names. Moving the requests into the presenter would be cleaner, but it would make this screen differ from its siblings and widen the change. I still need to confirm that `ShopRepository` exposes `params`, `service` and `reportAction` with the same shapes. I also need to check that the `b_2.a()` scheduler is probably the IO scheduler, so switching to `Schedulers.io()` keeps the threading the same.

The shared `params` map stays cleared before the fault code info request, so stale keys from other screens do not leak into it. A test should check three things: `getFaultCodeInfo` receives only `id` and `resType` 1, it subscribes on IO, and both subscribers land in the presenter's composite so they are disposed with it. It should also check that `reportAction` still receives "1" and the intent's `resourceType`.